The factory for TransferIbanDetailsViewModel declares its providers with the wrong types. Its fields and parameters are named for the instant-payment fees and limits compose use cases and the no-internet check, but they are typed as the generic domain fee, limit and network use cases. The result is a factory whose signatures do not match what the view model's constructor and its members injector expect, so the injection graph cannot be wired cleanly. The factory's create, constructor and newInstance signatures should use the same use-case types that their parameter names describe and that the view model consumes.

Right now TransferIbanDetailsViewModel_Factory holds three providers: getInstantPaymentFeesComposeUseCaseProvider, getInstantPaymentLimitsComposeUseCaseProvider and noInternetCheckUseCaseProvider. Their names are specific, but their types are the broader domain.InstantPaymentFeesUseCase, domain.InstantPaymentLimitsUseCase and domain.NetworkUseCase. The same mismatch runs through the constructor, the static create method and newInstance. newInstance passes its two arguments straight into the TransferIbanDetailsViewModel constructor, so if that constructor takes the compose-specific use cases, the factory does not line up with it. The noInternetCheck provider is not passed to newInstance at all. It is probably there for member injection through ComposeViewModel_MembersInjector, which the file imports, so its type has to match what that injector expects.

The cause looks like type drift: the names record the intended dependencies, and the types were left pointing at other classes. Other factories that change alongside this one show the same pattern. In those, a checkForNetworkUseCaseProvider is typed as NoInternetCheckUseCase, or a noInternetCheckUseCaseProvider as CheckForNetworkUseCase or a bare UseCase. Each one is being corrected so the type follows the name. I'm taking the parameter names as the source of truth here too. I'll import shared.GetInstantPaymentFeesComposeUseCase, shared.GetInstantPaymentLimitsComposeUseCase and shared.NoInternetCheckUseCase and use them wherever the domain types appear.

Another option the code suggests is to keep the domain types and rename the fields to match. I don't want that. The view model and the members injector consume specific use cases, and a factory typed against different classes would either fail to compile against the constructor or hand the view model the wrong implementation. Changing types but not names also keeps every call site of create working by position, because the parameter order stays fees, limits, no-internet check.

Some things I'm deliberately leaving alone. The domain.Provider import stays as it is. Whether it is the right Provider type next to dagger.internal.Factory still needs a look, but that is outside this fix. The body of get() sits between the signature hunks, and I need to confirm it still calls newInstance with the two use-case providers and then applies member injection with noInternetCheckUseCaseProvider. I also need to check that the three shared types really exist with those names. Any module or component that calls TransferIbanDetailsViewModel_Factory.create with domain-typed providers will have to change too. The same applies to any test that builds this factory directly.

A test should build the factory from providers of the three shared types and confirm that get() returns a TransferIbanDetailsViewModel. It should check that the fees and limits use cases the view model ends up with are the exact instances the providers returned. It should also check that the no-internet check reaches the view model through member injection and not through the constructor. A compile-level check that the generated component resolves these bindings would catch any remaining mismatch between the factory and the view model's constructor.